Several legacy pieces still reach their collaborators through global singletons rather than the pCloud application component. These are the file-observers service, the settings fragment shown by the old drawer's settings activity, and the drawer's unseen-notifications badge. The badge can read a notification manager other than the one the diff subscription fills, so its count may be wrong. All of them should obtain their dependencies from the pCloud application graph.

Right now MenuActivity registers its fetch listener through PCNotificationManager.getInstance() from the library package. It reads the count from app.getNotificationManager(). Neither is tied to the notification manager the subscriptions module feeds from diffs. FileObserversService and the legacy com.jallevo.SettingsFragment also have no inject method on PCloudApplicationComponent. So they cannot receive the database, task factory, event driver, user client, settings or error handler from the graph. The component also exposes no LinksClient accessor for callers that need one without injection.

I am adding inject methods for the service and the legacy fragment. I am also adding accessors for the PCNotificationManager from networking.subscribe and for LinksClient. The generated component has to wire members injectors and the providers for these. MenuActivity then fetches the manager via the component Holder in onResume, onPause and updateNotificationsCount. The legacy fragment is fully qualified, probably to keep it apart from another SettingsFragment. Register and unregister must hit the same instance. A test should check that the badge count reflects what the diff subscription delivers.